Vendor rows in the vendor list cannot be put in a natural order, and their fields cannot be filled in from outside the class. The list should sort vendors by name, ignoring case, with a missing name counted as empty. The fields should be settable so rows can be built and checked in tests.

Today VendorSearch only implements FBData and has getters such as isActive, but no setters and no natural ordering. A cached vendor list therefore cannot be sorted with a null comparator, and nothing outside the class can fill in a row's id, name, number, currency default, minimum order amount or active flag. I want the vendor list ordered by name without regard to case, so "alpha Parts" comes before "Zeta Supply".

I make the class Comparable<VendorSearch> and compare names with String.CASE_INSENSITIVE_ORDER. I choose that over a separate Comparator so that callers can simply pass null to sort. A null name would throw inside the comparator, so I treat it as an empty string, which puts unnamed rows first. I also add plain setters for each field and note the ordering in the class comment. VendorFPO needs setId and setDateLastModified as well. The test should save two vendors whose names differ in case, sort the cached list with null, and check that "alpha Parts" is first.